The request-action wizard has several small glitches. When a step's result fails validation, the Next button is re-enabled off the main thread, which can fail or misbehave. After a pending restore, the wizard does not apply the company's brand colours, or the default colours when there is no company. Selecting a step shows a step title that is one lower than the user expects. The step button's enabled state updates, but its label does not say what comes next. All four should be fixed so the wizard looks and behaves consistently.

In the result callback, the presenter runs ActionResultViewAction and then, when the validation result is not valid, calls view.setNextButtonState(true) directly. That callback probably arrives on a background thread, while the rest of the presenter's view work goes through HandlerUtil.runOnMainThread. I'll wrap the re-enable in the same helper. The condition stays `valid != true`, so a missing response or a null validation result still re-enables Next.

In onDependencyAvailable, the main-thread block shows the summary, reloads the edit view and proceeds, but never sets the colours. I'll apply brandingCompany's colours with view.applyBrandColors(it) when it is non-null and fall back to view.applyDefaultColors() otherwise, and I'll do it first so the summary and edit view are drawn already themed. The `?.also { } ?: default` form is fine here because also returns the company itself, so the fallback runs only when the company is null. The restore is consumed once and the block still runs only if a view is attached. The KDoc should mention the colours.

In onStepSelected, position is a zero-based pager index. It still indexes actions and is still passed to navigateToStep. Only the title gets position + 1, which presumably is what updateStepTitle expects as a human-facing number. I'm assuming that, so I need to check that updateStepTitle doesn't also use the number as an index.

In setStepButtonState, after the enabled state is set I'll run SetStepButtonStateViewAction with the task helper, the requested action, isHtmlStep and stepHadUserInteraction so the label can show what comes next. It needs to exist in the view-action layer with that constructor, and the doc comment should say the label reflects the next step.

Tests should cover: selecting position 0 gives title 1 while navigating to index 0; a restore with and without a branding company calls the matching colour method before showSummary; an invalid or null validation result re-enables Next through the main-thread path; and setStepButtonState triggers the label action.